The spot player screen test covers only the current track, the album, and writing and showing a comment. It leaves out the player's other actions. Nothing checks that sharing the track sends the right page link, that the "more" entry opens the list for the current album, or that tapping a recommended spot opens that spot's detail. Any of these can break and no test will notice. The test for showing a track and sending a comment should also walk through share, "more like this" and opening a recommended spot, and its description should list these journeys.

Today showsTheTrackAndSendsAComment opens the player as user 5. It waits until comments have loaded and the recommend adapter has at least one item. It then checks the title "西湖概览" and album "西湖", posts a comment, and confirms the comment is both on screen and stored on the stub server. After that it stops. The share icon, the "more" text and the recommended list are never exercised, even though the screen loads data for them.

I'll extend this test rather than add a new one, because it already has a logged-in player with comments and recommendations loaded. Starting a second activity would repeat the setup and the wait. The flow goes like this. I click iv_more, run executePendingTransactions so the share dialog fragment is attached, and click iv_wechat in its rootView. Then I assert that ShareAction.last carries the server base URL plus "h5/pcaitem/1" as the media URL. Reading ShareAction.last is probably the same way the user-spot test checks sharing.

Next, clicking tv_more should start an activity with an "id" extra of 1, presumably the album. Last, I fire the recommend adapter's item click listener at position 1 and expect the next started activity to carry "spot_id" equal to getItem(1).getId(). I use position 1 instead of 0 so the test proves the index maps to the right row and is not just the first item by chance. That means the wait condition has to change from size() > 0 to size() >= 2, or the item lookup could run before the second recommendation arrives. I need the fixture data on the stub server to supply at least two recommendations, which I should confirm.

Each getNextStartedActivity call consumes one intent, so the two start assertions must run in order after their own clicks. The share step doesn't start an activity, so it doesn't disturb that queue. I'll also add the Shadows.shadowOf and ShareAction imports, and update the class Javadoc so J12-J13 mentions the track shared, more like this, and a recommended spot opened.